The push notification tests expect text the app does not show. They assume the chest-ready message has a slot that the push's argument fills, and that a push without arguments leaves a bare "%s" in the text. They also expect the title "Pirate Sails". The tests should check the text and title users really see, so a failure points to a real fault.

Today aDataMessageIsShownWithItsFormattedTextUnderItsPushId sends Push_ScoutChestReady with the argument "Gold x10". It expects the argument to appear at the end of the text and the title to read "Pirate Sails". The second test sends the same key with no arguments and expects a literal "%s" to stay in the text. Both expectations rest on the string having a format slot. The localized Push_ScoutChestReady string probably has no placeholder, and the title probably comes from the app's label, "Unity Game". I still need to check both in the resources. If I am right, the first test fails, and the second one asserts a raw format marker as if it were correct.

I will change the expectations, not the formatting code. I will pass a plain "10" as the argument, expect the text "Your scout is back: the chest is ready!" with nothing after it, and expect the title "Unity Game". Together the two tests should pin down that the text is the same whether or not body_loc_args are given, and that no stray format marker ever appears. The push id, 7 or the default 1, and the pirates_notifications channel expectations stay as they are.